The app updater's state model is being reorganised. The release type, the state holder and the state classes are all changing, and this background refresh job still speaks the old vocabulary. It has to keep doing the same thing against the new model. It should fetch the latest update, skip offering while a check or install is running, and not re-offer an optional update already offered within the last day. It should post a fresh offer only when nothing else is held. Otherwise background update offers stop working.

Today the job reads a static field of AppUpdater only to force the class's static initialisation. It then calls fetchLatestRelease and treats a FailureResult as "nothing to do". It casts the result to ReleaseInfo and reads AppUpdater.status as an AppUpdateStatus. If that state is neither Checking nor Installing, it applies the one-day rule for non-required releases. Finally it posts an AppUpdateStatus.UpdateAvailable through compareAndSet(null, …). The updater now exposes an AppUpdate via fetchLatestUpdate and a `state` cell holding an UpdateState. In that model, Checking stays nested, while UpdateAvailable and Installing become their own types. The old names probably no longer resolve, so the job has to move across.

I keep the logic unchanged and only retarget the names. The initialisation read switches to AppUpdater.trustedHosts, probably because the old field goes away; any static field would serve. For the offer I use the one-argument UpdateAvailable constructor, which sets prompt to true, the right value for a fresh offer; the two-argument form with false is for an install that did not complete. The compareAndSet from null stays. That means a held UpdateReady or an earlier offer is never overwritten, even though the explicit guard only excludes Checking and Installing.

Every other reference to the old status and release types still needs a look. A test should pin down four things. A fetch failure returns unit and changes no state. No offer is made while Checking or Installing is held. An optional update already offered is suppressed inside the window, while a required one is not. A non-null state is left untouched.